When the system re-creates CommonAdTipDialog, for example after rotation or process death, its title and button labels come back empty. The only reason is that the texts are passed through the constructor. The dialog should still show the texts it was created with after re-creation.

Today the three-argument constructor writes title, confirmLabel and cancelLabel straight into fields. When the framework restores a DialogFragment it calls the no-argument constructor, so those fields stay null. bindData then sets null on titleText and confirmButton. It also takes the empty-cancel branch, probably hiding the cancel button. Keeping the values in setArguments is the standard way to make them survive, because the fragment manager saves and restores the arguments Bundle. Overriding onSaveInstanceState would also work, but it duplicates what arguments already do. I keep the fields and fill them from getArguments() at the start of bindData, so the existing binding code, including the StringUtils.isEmpty check on cancelLabel, keeps working.

The listener is a callback and cannot go into a Bundle. A re-created dialog therefore has none, and I document that it only closes. Callers that need the callback after re-creation would have to re-attach it themselves; that still needs a look. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that the title and labels match. It should also check that an empty cancelLabel still takes the same path.